The view binding classes, such as the one for favorite_contact_tab_adapter_item, look up their child views through a helper with an unclear name, `a_2.a` in package `u0`. Readers cannot tell what it does, and it hides the dependency on the view binding library. The bindings should rely on the standard, clearly named child-view lookup, with unchanged behaviour, so that the code is readable and maintainable.

Today `bind(View rootView)` fetches avatar_icon, contact_name, number and zangi_icon one at a time through `a_2.a(rootView, i)` and stops at the first null. list_entry_base is the root, so it is cast directly without a lookup. The helper takes the same arguments as androidx `ViewBindings.findChildViewById`, a view and an id, and returns the child or null. I'll swap the import and each call for that method. The null checks, the ordering, the tracking of `i` for reporting a missing id, and the constructor arguments all stay the same. I could rename or wrap `a_2` instead, but that keeps a private duplicate of a library method. Using the library call also matches what generated bindings normally look like.

The same replacement is needed in ContactListItemBinding, GroupListItemBinding, PersonalItemViewHolderBinding, ContactTabAdapterItemBinding, ForwardListItemBinding and probably other binding classes. Once nothing imports `u0.a_2`, it may be possible to delete it, but that still needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a root missing one of the ids still fails with that id reported.